The teacher details edit screen misbehaves in three ways. First, a checkbox field whose option names contain spaces, such as "Social Studies", is not shown ticked correctly, and an option I untick comes back ticked the next time I open the picker. Second, if I pick a photo and then pick another from a gallery that gives no file path, the save still uploads the first photo. Third, after I deny the permissions and the system will not ask again, the screen keeps asking anyway. Each of these should behave as the user chose, and tests should lock that in.

In TeacherDetailsActivity, addMultiSpinnerView builds a button for each checkbox field. Its click listener captures an ArrayList<Integer> mSelected that lives as long as the button. On each tap the listener rebuilds the option list and works out which indices to pre-check by matching option names against the button text. Nothing ever clears mSelected, so indices from earlier taps stay in it. If I untick an option and confirm, the next tap still finds the old index and shows it ticked again. The existing comment even notes that a HashSet is used to drop repeated indices "because mSelected keeps entries from earlier taps". The fix for this part is to clear mSelected at the start of each tap and refill it only from the current button text. The HashSet can stay, because one option can still match more than one part of the text. Its comment should give that reason and drop the stale one. I prefer clearing per tap over building a fresh list inside the listener because the list is probably read elsewhere after the dialog returns. Clearing keeps the same object and only removes what is stale.

The inner-space part is about how the button text, joined with ", ", is split and trimmed back into option names. A name like "Social Studies" must survive intact and not be cut at its inner space. I still need to check that matching in the activity. The seed data has no option with an inner space, so the test renames one. I give open a second overload that takes from and to, and it rewrites Config.getExtra_fields() before the teacher tab loads. The single-argument open passes nulls and keeps its current behaviour. The test renames "Marathi" to "Social Studies". It checks that index 1 starts ticked, toggles index 1 and index 2, and confirms. It expects the button to read "English, Social Studies". It reopens the picker to check that index 1 is still unticked, and finally checks that the stored extra field under U+"5" is the array ['English','Social Studies'].

For the photo, the likely cause is that the activity keeps the path of an earlier pick. When a later gallery result has no resolvable file path, the old path stays and gets uploaded. The test first picks a photo with CreateTeacherActivityTest.pickPhoto. It then picks from a content Uri, "content:picked", registered with the shadow content resolver to return a small PNG, and chooses to use the original. After saving, the stored logo must be "". Here the edge case matters more than the happy path: a missing path must clear the earlier pick, not quietly fall back to it.

For permissions, the test takes the last permission request the activity made on opening. It calls onRequestPermissionsResult with RequestPermissionCode and all three results denied, then asserts with assertSame that no new request replaced it. The activity should probably check shouldShowRequestPermissionRationale before asking again. That check needs a look in the activity itself.

I make pickOptions and pickPhotoWithNoPath static helpers so StudentDetailsActivityTest can reuse them. That test covers the same three cases, renaming "Art" to "Fine Art". pickOptions taps the button, idles for 100, and returns the latest dialog as an androidx AlertDialog.

The StudentDetailsActivity counterpart probably needs the same clearing fix, and the student tests will show whether it does.